The adapters, fragments and activity carry needless noise: explicit casts on every findViewById result, temporary variables that are returned straight away, and a redundant String copy of JSON text. IDE and lint warnings flag these. I want the code tidied so warnings clear and intent reads plainly, with no change in behaviour.

In CategoryListAdapter, onCreateViewHolder inflates list_item_category into a local view, wraps it in a CategoryViewHolder held in another local, and returns that. The CategoryViewHolder constructor casts each findViewById result to TextView and CardView. The findViewById calls here are probably the generic form that infers the return type, so the casts are redundant and the IDE flags them. I can drop the casts, since the target field types already fix the inferred type. I can also return the new holder directly without the two locals. Inflation still happens once, with the same parent and attachToRoot false.

The same cleanup goes across the project. VideoListAdapter also inflates list_item_video into a variable it never uses, so that call can go. MainActivity and the fragments drop their casts. The fragments pass jsonObject.toString() straight to Gson instead of copying it into a new String. Utils returns the getIdentifier and createFromAsset results directly. None of this changes behaviour. The check worth making is that it compiles and that the category and video lists still render.